Two problems on the main screen. After a theme switch recreates it while Settings is open, the floating action button shows where it does not belong. Opening a machine's robots from its details screen starts a second main screen instead of reusing the one already open. Both should behave as one consistent screen.

When the activity is recreated, the FAB is rebuilt from the layout and is visible by default. The restored child screen, such as Settings, is not added again, so nothing ever resets the button for it. At the end of the setup that locks or unlocks the drawer, I want to call onDestroyContent(). That should probably put the FAB back to its neutral state, and the screen that is actually shown then sets it again. Relatedly, HomeFragment has to give a restored top screen its background, so I am making coverScreenBelow internal. A test should recreate the activity while Settings is open. It should then check that topTag is SettingsFragment, that its view has a background, and that the FAB is hidden or about to be.

createIntent today builds a plain intent, so launching it from MachineDetailsActivity stacks a new MainActivity. I could declare singleTop in the manifest, but that changes every launch. Putting FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on this intent keeps the change to this entry point. The details screen above gets cleared, and the existing main screen receives the key. I still need to confirm that onNewIntent reads INTENT_EXTRA_NAVIGATION_KEY. The test should assert both flags and deliver the intent through newIntent. It should then find the machine's RobotsFragment inside the same main activity's HomeFragment.